The group info screen for team chats no longer builds against the current chat module. The shared chat pieces it relies on have been reorganised: the colour resources it uses have moved, and the IM manager and page-key objects are now meant to be used in their idiomatic Kotlin form. The screen must build again and behave exactly as before. That means the same expand and collapse colours on the announcement, the same cancel colour in the exit dialog, the same routes to the member list and record search, and the current user's membership looked up as it is today.

The activity has four kinds of broken references. It pulls `expandTextColor` and `cancelTextColor` from `ChatResources` under `app.core.im.chat`. It reads the current account through `ImManager.getAccount()`. It reaches the chat module host through `PageKey.Chat.INSTANCE.getModule()`, which is Java-style access to a Kotlin object. It also declares `updateMemberCount` as taking `List<TeamMember?>`. The colour holder now lives in the `app.chat` package, alongside `ChatConstants`, `ChatStringResources` and `ImManager`. Other Kotlin callers in this change already use `ImManager.userInfo` and `PageKey.Chat.module`. The new Java helper calls `ImManager.INSTANCE.getAccount()`, which tells me `ImManager` is a Kotlin object exposing `account` as a property. So the plan is to follow that shape here and not add Java-style accessor shims to the objects.

I'll point the import at the colour object in `app.chat` and keep the field names `expandTextColor` and `cancelTextColor` unchanged. Both announcement paths use the expand colour: the collapsed one with "展开" and the expanded one with "收起". The exit dialog's negative button uses the cancel colour through `ContextCompat.getColor`. The team-member fetch switches to `ImManager.account`. Both router calls, to `activity_group_member_list` and `activity_search_record`, switch to `PageKey.Chat.module`, and both still forward the intent extras.

The `updateMemberCount` signature widens to `List<Any>`. I infer that the adapter's `setMembers` now takes a general list, probably so it can hold entries besides team members. That still needs checking against the adapter. Every caller of `updateMemberCount` also needs checking, to confirm that what they pass still fits. The empty-list branch that shows the no-members text should keep working, because only the element type changes. Any other place in the file that reads elements of that list as `TeamMember` will need a look too.

For testing, I want to pin down five things. The announcement truncates to 3 lines and shows the expand label in the expected colour, and collapses again with the same colour. The exit dialog's cancel button keeps its colour. Tapping through to the member list and to search record lands on the right routes with the session extras intact. The membership lookup uses the signed-in account. And a group with no members still shows the empty text, while a non-empty one shows the formatted count.